The inventory click handler in the wood skins selector menu resolves the equip and no-permission sounds from the config over and over. It builds two XSound values at the top that are never used, and then every skin slot looks up "Sound.Equip" or "Sound.NoPermission" again inline when it plays the sound. This adds noise to a long, repetitive handler and makes the sound handling easy to get out of sync. The handler should resolve each configured sound once per click and reuse it. What the player hears and sees on each slot must stay exactly the same.

Right now the click handler in GuiWoodSkinsSelector starts by reading the config. It declares optionalXSound and optionalXSound2 by calling XSound.matchXSound on "Sound.Equip" and "Sound.NoPermission", then unwraps them into XSound locals named soundequip and soundnopermission. Neither local is used anywhere later. Each branch for oak planks, the other plank types, the logs and "RANDOM" repeats the full chain of matchXSound, map(XSound::parseSound) and orElse(null) inside its p.playSound call. The same two config keys are parsed again in every branch, and the upfront variables are dead code.

The cause is a type mismatch. The early locals hold XSound, but playSound takes a Bukkit Sound. So whoever wrote the branches rebuilt the conversion inline instead of reusing the variables. To fix it, the top-of-method locals need to have the same type that playSound expects.

My plan is to keep the two names, soundequip and soundnopermission, and make them org.bukkit.Sound. Each one gets the same expression the branches already use: matchXSound, then map with XSound::parseSound, then orElse(null). That needs an import of org.bukkit.Sound. Every playSound call then passes the matching local. The two Optional intermediates go away because the chain does the unwrapping in one expression.

I also considered keeping the XSound locals and calling XSound's own play method on the player. I'm rejecting it because the branches currently call p.playSound with the player's location, volume 1 and pitch 1. Switching to XSound's helper might change those arguments or its null handling, and I haven't checked that. Reusing the exact expression that already runs keeps the result identical. I'm also leaving out a bigger cleanup that merges the near-identical branches into a table. That would be a much larger change than this one needs.

Edge cases: if a config key is missing or doesn't match a sound, matchXSound yields an empty Optional and the local becomes null. That is the same value the inline calls pass today, so playSound sees the same argument as before. There is one small timing difference. The sounds are now resolved once at the start of the handler, before the check that the top inventory's name matches "MainMenu.Name", instead of only inside a matching branch. Resolving an optional costs little, and since the config can't change during a single event, the value doesn't change either. The messages, the permission nodes such as bwws.spruceplank, the setWoodSkins values and the open(p) calls all stay as they are. The Optional import may now be unused in this method. I still need to check whether other code in the class uses it before I touch that import.

For testing, I'd simulate clicks with a mocked player and config. Clicking a slot with the permission should call playSound with the Sound resolved from "Sound.Equip". Clicking without the permission should call it with the one from "Sound.NoPermission". An unrecognised sound name should still pass null, the same as before. The oak plank slot, which has no permission check, should always use the equip sound.